The media texture view reports load results through a project-specific one-argument function type, `OneArgFunction`. Callers can't pass a Kotlin lambda, and the property's name doesn't say when it fires. The view should expose a plainly typed callback that takes a Boolean, named for what it reports.

Today the view holds `loadListener` typed as `app.functional.OneArgFunction?`. It is invoked with false only in the `IllegalStateException` branch, right after `mediaPlayer?.reset()`. The `SecurityException` and `IOException` branches swallow the error silently. Other code is moving off `OneArgFunction` toward native Kotlin function types, for example an `onCancellation` field is becoming `(Throwable) -> Unit`. So I'll replace the field with `preparedCallback: ((Boolean) -> Unit)?` and drop the import. The new name says the callback reports the prepare outcome, which "load" left vague.

Behaviour should not change. Only the illegal-state path resets and reports false. I'll update the inline comment to name the new callback.

Every caller that assigned `loadListener` must be updated. Java callers probably need a `Function1` returning `Unit`, so those sites still need a look. A test should check that an illegal-state failure during setup resets the player and delivers false exactly once. It should also check that the other two exceptions invoke nothing.